This app's code talks to its libraries through names that say nothing: refresh-header and footer text fields called a to g, plus init, settings, Realm and JSON helpers with one-letter names. Reading a call like ClassicsFooter.d or JSON.c tells nobody what it does, so mistakes are easy and review is hard. I want every such call site, starting with the application class, to use the libraries' real, descriptive members. Behaviour must stay exactly the same: the same strings in the same refresh states, the same startup order, the same account storage and tracker settings.

In onCreate the application class sets the pull-to-refresh texts through ClassicsHeader.a to g and ClassicsFooter.a to g. It then calls BaseApplication.a(this), SettingUtil.b("KEY_IS_ON_TEST_MODE", false) and Realm.a(this). Elsewhere it reads ActivityManager.activityCount to decide whether the app is in the background, parses and writes the stored account with JSON.b and JSON.c, and chooses the tracker dispatch interval from SettingUtil.g. None of these names says what it does. The same pattern shows up in the list, deploy, feedback and dashboard screens, so this is one clean-up across the project, not a fix to a single file.

The risky part is the text assignments, because each letter has to go to the field with the same meaning. From the strings, header a is the pulling text. Header b and c both get "updating", so they are the refreshing and loading states. Header d is release, e is finish, f is failed, and g is the "last updated" time format. On the footer, a is pulling, b is release, d is the refreshing text with "..." appended, c is loading, e is finish, f is failed, and g is the "no more" text. I will map each one by meaning to the descriptive REFRESH_HEADER_* and REFRESH_FOOTER_* fields. If two of them are swapped, the wrong label appears in some state and nothing fails loudly. I keep the quoting around the last-updated label so the date pattern stays valid.

I considered keeping the short names and adding comments, or writing a small wrapper that hides the letters. Both would leave the call sites harder to follow and add a layer to maintain. Calling the real members (init, putBoolean, Realm.init, parseObject, toJSONString, isOnTestMode) is simpler and matches how the other screens are being rewritten. The background check now reads resumedActivityCount. The name suggests it counts resumed activities, which fits the "no activity counted means background" comment, but I should confirm in ActivityManager that it is the same counter and not a different measure. The comparison stays > 0, and both log lines should print the value that was actually tested.

Order and edge cases stay as they are. The texts are set first, right after the crash reporter is initialised. App.setInstance runs before the base library init, so getInstance stays null during attachBaseContext, as the comment says. The test-mode flag is written as false, and Realm init comes last. In getCurrentAccount the preference may be missing, so parseObject gets null and probably returns null. The existing fallback to an empty, unsaved object has to keep covering that case. setCurrentAccount still clears the cached flags and commits the serialized account under "currentAccount".

The other call sites change in the same sweep. ModelListActivity moves to initView, initData, initEvent, autoRefresh, getList and subscribeOn/observeOn. DeployActivity, FeedbackContext and DashboardFragment change the same way. Any remaining short-name references elsewhere in the project still need a search, because a leftover one would either break the build or quietly call the wrong member.

A test should check that each header and footer field holds the expected resource string after onCreate, especially the refreshing/loading pair and the "..." suffix. It should check that isInBackground returns true at zero and false above zero. It should check that an account written by setCurrentAccount reads back equal, and that a missing one gives an empty object. Finally, it should check that the tracker's dispatch interval is 1000 ms in test mode and 30000 ms otherwise.